When the server keeps rejecting the "mark notifications as read" call from the notification pop-up, the dialog resends the same ids over and over with no end, wasting requests and battery. It should give up after three retries while still saving the list on success.

Today onResult in NotificationDialog treats anything other than status 200 with success=true, and also a null result, as a failure. It logs "Retrying..." under the FAILED tag and calls markRead() again at once. Nothing counts these attempts, so a server that always fails keeps the dialog posting the same unread ids for as long as it lives. The exception path only prints the stack trace and does not resend, so it needs no limit.

I will keep a per-dialog integer counter that starts at zero and guard both retry sites with retries++ < 3. The first request plus three retries gives at most four requests and four FAILED logs before it stops. The success branch stays as it is. The counter is never reset, which is fine because each pop-up instance marks one batch. A test should make every notification call fail, open the dashboard, wait well past a possible fifth round trip, and assert that exactly four FAILED logs appear.